Presenter setup in our activities and fragments goes through two hooks. A createPresenter override returning the raw BasePresenter2 just forwards to a typed newPresenter factory, and the hook's name differs between screens. We want one typed factory method per screen, so that the boilerplate and naming confusion go away.

In PlayVideoActivity, createPresenter is declared to return BasePresenter2 and only calls newPresenter, which builds a PlayVideoPresenter from AppHelper.getAppComponent(this). The indirection exists only because the base hook is typed to BasePresenter2. Other screens show the same pattern. In some, newPresenter already carries @Override, as in MineFragment and WelcomeActivity. ChatActivity has an extra obtainPresenter hop. So the base classes are being changed to call a single createPresenter with a covariant presenter type. I fold the factory into createPresenter, returning PlayVideoPresenter, and drop the BasePresenter2 import.

This activity extends the raw BaseActivity rather than a parameterised one. The covariant return still compiles because PlayVideoPresenter presumably is a BasePresenter2. SettingSystemActivity returning null from createPresenter should be checked against how the base handles a null presenter. A test should confirm that the presenter the base class holds is a PlayVideoPresenter and that newPresenter no longer exists anywhere.